In the torus calculator, tapping the calculate button crashes the app if either radius field holds text that is not a number, such as a lone "." or "-". A blank field is already handled: nothing happens and any earlier result stays on screen. Malformed input should behave the same way, with no crash, no change to the result, and no message. The same crash affects the other shape screens, such as sphere, cone, sphere sector and barrel, so all of them need to behave consistently.

Right now the click handler trims both fields, torusR and torusr, and checks that neither is empty. When both are non-empty it calls Double.parseDouble on each one and writes the volume and surface area into torusresult. The emptiness check only catches blank text. A field holding just "." or "-" passes that check, and parseDouble then throws NumberFormatException. Nothing catches it on the UI thread, so the activity dies.

I plan to wrap the whole block that parses, computes and sets the text in a try that catches NumberFormatException and does nothing, with a comment saying this matches the blank-field case. I considered checking each string with a regex first. That would repeat the parser's own rules and easily drift from them, since parseDouble also accepts forms like "1e3" or a trailing "d". Catching the exception the parser already throws is the most direct fix. It is also important that setText sits inside the same try. If the first field parses and the second does not, the result view must not change, and putting all of it in one block guarantees that. I am catching only NumberFormatException so that any other fault still surfaces.

The sphere, sphere sector, cone and barrel screens have the same shape and need the same wrapper, and probably other shape activities do too, which I still need to check. A test should type "." into one field and a valid number into the other, tap calculate, and confirm there is no crash and the earlier result text is unchanged. It should also cover "-" and confirm that valid input still produces the volume and surface area.